When a notes rewrite such as "More detail" fails in the background, the open recording screen never tells the user. The failure should show up once as a message on screen and then go away, and it should not come back on later visits.

Today the recording screen's composable looks only at `page.page` and branches into "live" and the other kinds. Nothing reads `RecordingWorker.cancelledKeys`, so a change or run that fails stays in that map and the user never hears about it. I want to take the first entry from `cancelledKeys` and hand it to a keyed effect, `RemoveEntryEffect`, together with the navigator. The effect should show the message and then remove the entry, so each failure is reported exactly once. I key it on both `entry` and `navigator` with the usual remembered slot and a `composer.f` check. That way a new failure restarts the effect, and recomposition with the same entry does not.

Doing this in `RecordingUi`, above the page switch, covers every page kind without repeating the code. If the map is empty the entry is null, and the effect must handle that by doing nothing. In the other files, the note page shows pending text such as "Writing more detail…" in place of an error. The test clears the list of active compositions between tests. It should check four things: the pending text shows while the rewrite runs and "Less detail" is disabled, the failure message replaces it and "Less detail" can be tapped again, `cancelledKeys` ends up empty, and the message is gone after a while and does not return.